The settings screen stores a boolean in a field called aBoolean and passes it on through the "bool" intent extra. The name says nothing about what it means, which is that the user has switched language and the screen has been relaunched. Readers have to trace the relaunch code to work this out. The field should carry a name that states its purpose. Behaviour and the extra's key stay exactly as they are.

In SettingsActivity, aBoolean is read from the launching intent's "bool" extra in onCreate, with false as the default. It is forwarded under the same key to SpeedMeterActivity when settings are saved. The locale relaunch sets it to true, puts it back into getIntent(), and then calls finish, overridePendingTransition(0, 0) and startActivity. So the flag means "language was changed during this settings session" and survives the relaunch because it travels in the intent. I'm renaming it to languageChanged. This fits the same cleanup elsewhere, such as trap becoming showDistance and sharedPreferences1 becoming sharedPreferences.

I'm keeping the extra key "bool" as it is. SpeedMeterActivity probably reads it by that literal, and renaming the key would silently make the reader fall back to its default. A constant for the key would be nicer, but it touches the receiving side, which I haven't checked. That can wait for a separate change. The field is package-private, so I should search for any outside reference to aBoolean before renaming. Only the declaration, the onCreate read, the putExtra on save and the relaunch assignment and putExtra use it here. Nothing about behaviour changes, so there is no new test case. A quick manual check is enough: switch language, save, and confirm the meter screen still receives true.